The BLE holder calls used for binding a tracker (querying signal, setting Wi‑Fi) no longer return null, because they now always produce a content or error result. The binding code still handles a null "device not found" case that can't happen. That dead branch and its now-unused import should go, so the code matches the current return types and still compiles.

In BindTrackerHolder, the signal check does a `when` on `bleHolder.querySignal()` and maps Content, Error and null. The Wi‑Fi step does the same on `bleHolderImpl.setWifi(wifiList)`. The null branch turns into `BLEConnectException.BLENotFoundException`. Once those methods return a non-null BLEResponse, Kotlin flags the null arm as redundant with a warning, even in an exhaustive `when`. The compiler can also prove the sealed type is fully covered by Content and Error alone. So the null arms go, and with them the last use of the BLEConnectException import in this file.

I'm not adding an `else` or keeping a fallback. That would hide future sealed subclasses that ought to be handled. "Not found" cases are probably reported as a BLEResponse.Error by the holder now, and I still need to confirm that. Behaviour for Content and Error stays as it is: abnormal-signal mapping, and the "reply without success" error. A test should check that a holder error reaches the HttpResponse.Error or error value unchanged.